Every screen that talks to VK tags its request with a bare integer: 8 for photo albums, 2 for groups, 5 for documents, 4 for photos, 0 for the wall. The response handler then compares against that same literal. Nothing ties the two numbers together, and nothing shows which value belongs to which feature. A mistyped or reused number would silently drop replies. I want these tags to have readable, shared names, so each one is defined once and can't drift between the sender and the handler.

Right now PhotoAlbumsActivity calls sendRequest("execute.photoAlbums", 8), and its VKAsyncListener callback only acts when type == 8. PhotoAlbumsDeleteAllActivity does the same with 8, GroupsActivity and GroupsDeleteAllActivity with 2, DocumentsActivity with 5, PhotoDeleteAllActivity with 4, and WallDeleteAllActivity with 0. GroupsActivity also passes 2 into ClearShortListFragment.create. The comments spell out the coupling ("Type 8 matches the tag passed in load"), but the code doesn't enforce it. The only link between sender and handler is two copies of the same digit.

I'll add a shared Constants class under com.midetra.studio.vkcleaner with PHOTO_ALBUMS, GROUPS, DOCUMENTS, PHOTOS and WALL. Each activity then uses the constant in both the send and the comparison. A per-activity private field would still let two features pick the same number by accident, and an enum would force changes to VKAsyncListener's int-based signature, so plain int constants are the smallest step. The values must stay exactly as they are today (8, 2, 5, 4, 0), because other code may still compare against raw numbers. ClearShortListFragment is one example that probably switches on the value it receives, so I need to check it and any other remaining literals. I'll update the comments to name the constants. A test should pin each constant's value and check that each activity's handler still accepts its own tag and ignores the others.